In LoginActivity, the loop that matches a country name against the country list uses a local variable named `countryName1`. That name reads like a typo of `countryName` and is easy to mix up with it. Give the variable a clear name so the comparison is easy to follow. Behaviour must not change.

The loop walks `mCountryLists`. For each `CountryItem` it picks the Chinese name when the locale language equals `Locale.CHINESE`, and the English name otherwise. It compares that localized name with `countryName`. On a match it calls `changeSelecedCountryEditText` and breaks. The local holding the localized name is `countryName1`, which sits right beside the real target `countryName` in the comparison. A reader can easily confuse the two or suspect a mistake. The fix is a pure rename to `itemName`, which says plainly that the value belongs to the current list item.

The null check, the `equals` direction and the locale branch all stay as they are. Only this block declares and uses the local, so nothing else needs editing. I considered also moving the `getResources()` locale lookup out of the loop, but that goes beyond a rename, so I leave it alone. No new test is needed. Existing coverage of country selection by name should pass unchanged.